When the configured XML parser does not recognize the Apache-specific DTD-loading features, the mapper's reader still resolves external entities, because configuration stops at the first unrecognized feature. The standard "don't resolve external entities" behavior should apply whichever SAX parser is configured.

The constructor loads the reader class named by Utilities.getXMLParserName() and then calls setFeature four times. The first two are the Apache-only nonvalidating load-dtd-grammar and load-external-dtd features, and the last two are the standard SAX external-general-entities and external-parameter-entities features. Everything sits in one try block. The catch hands the exception to AssertionUtil.failOrLogError, and construction goes on. If the parser is not Xerces-based, the first setFeature probably throws SAXNotRecognizedException, the remaining calls never run, and fReader keeps its default of resolving external entities.

The simplest fix is to reorder the calls so the two standard SAX features are set before the parser-specific ones, and to update the comment to say why. I could wrap each call in its own try, but reordering keeps the existing error path and is enough for the common case. If a parser rejects even the standard features, it still fails as before. A test should use a reader that rejects the Apache feature names and check that both standard features still end up false.